The short-video screen uses local variable names that say nothing about what they hold. In the loop that merges locally stored like and comment state into the item list, the names are s, s2, keyBooleanValue and keyIntValue. In the click handler they are app_id1 and viewById. Anyone reading the code has to trace each value back to learn what it means. I want these locals to carry names that state their purpose. The screen's behaviour must not change at all: the same keys, the same counts and the same extras as today. The dialog activity has the same kind of generic names and should be tidied the same way.

Today the refresh path loops over items and builds two preference keys. The first is the member id concatenated with the content id, which marks an item this member liked. The second is "comment" plus the member id plus the content id, which holds extra comments to add to the count. It reads a boolean from the first key and an int from the second through XmlUtils. If the server digg is 0 and the boolean is true, it sets digg to 1 and sets is_digg. If the int is above 0, it adds that int to the server comment count. The logic is fine; the names are the problem. s, s2, keyBooleanValue and keyIntValue hide which key is which and what each value means. The comments above the loop have to explain what the names should already say.

I'll rename them to likedKey, commentKey, likedLocally and extraComments. Those names match the existing comments, so the code and the comments agree. In the comment-list click case, app_id1 becomes listAppId. The "1" suffix hints at a clash with another app id variable elsewhere in the same switch. A descriptive name avoids that clash without a bare number. In the like handler, viewById is the heart icon fetched by R.id.iv_like, so likeIcon fits.

I am keeping this a pure rename. I could also tidy small things nearby, such as the `== true` comparison, the mix of `this` and `activity` passed to XmlUtils.getInstance, or the repeated getViewByPosition calls. Each of those is a small change in behaviour or style that deserves its own review, so I leave them alone. The string literals must stay exactly as they are: the "comment" prefix, the "app_id", "topicSourceId" and "share_site_id" extras, and request code 501. Other screens and the stored preferences probably depend on them.

The same cleanup applies to the dialog activity. Its field named string holds the "RemoteLogin" extra, which is the text shown in the dialog, so message is the right name. mIntent is the login screen intent started on top of home, so loginIntent says what it is. The null-to-empty fallback and the order of the startActivities array do not change. I need to make sure each renamed name does not shadow anything else in its scope, and that no other code reads these locals. Locals cannot be reached from outside, but the dialog field could be, so I'll check that it is private. It is.

Nothing new needs testing, but a regression check should pin down the merge. A server digg of 0 with a stored like shows 1 and marks the item as liked. A non-zero digg is left untouched. A server comment count of 4 with 2 stored shows 6. Tapping like still turns the icon and the count red and shows digg + 1. On the dialog, a missing extra still shows empty text rather than crashing.